In SampleMod's initializer, the lambda passed to ItemGroupEvents.modifyEntriesEvent for SAMPLEMOD_GROUP_KEY names its parameter `itemgroup`. That object is not the item group. It is the collection of entries being added to the group. The name misleads anyone reading or copying this sample. Rename the parameter so it says what it is. Behaviour must stay exactly the same: the same items are added in the same order.

The initializer registers SAMPLEMOD_GROUP under SAMPLEMOD_GROUP_KEY. It then adds a listener to ItemGroupEvents.modifyEntriesEvent for that key. The listener calls method_45421 on its lambda parameter once per item. The order is banana, the five banana tools, the four armour pieces, and finally the item form of ModBlocks.BANANA_PEEL from method_8389. The parameter is called `itemgroup`, but the event hands over the entries of the group, not the group. Because the method names here are unclear, the parameter name is almost the only hint a reader gets, and this one gives the wrong idea.

I'll rename the parameter to `entries` and update every call inside the lambda. This is a purely local rename. Nothing outside the lambda can refer to the parameter, so nothing else in the project has to change. I'm keeping the order of the calls and the comment that describes that order, because the comment is still accurate. I won't wrap the calls in a helper or loop over a list: that would change the sample's shape, and the goal is only a clearer name. No new test is needed. An existing or manual check should still show that the group lists the same eleven items in the same order after the rename.